The live-watching screen has several related faults. It can crash when the list has no item at the tracked position. The gift/banner fly-in animation does this, and so does pausing the activity, because both assume the current item is a live-room item. Pressing Back while the side drawer is open closes the drawer but still goes on to handle Back normally. And when a batch of new chat messages arrives, each one can show the conversation's latest message instead of its own text. These faults should be fixed so the screen stays stable and chat shows the right content.

At present, `begFly` fetches `hiAdapter.getItem(lastVisibleItem)` and force-casts it to `WatchLiveItem`. The animation end listener keeps reusing that captured item to start the next banner. `onPause` force-casts in the same way. If the adapter has no item at that index yet, or the item is of another type, these paths throw. I'll handle `begFly` in two ways. When the lookup returns null, it posts a retry with `BEGFLYINDEX` after 2500 ms. It only posts when `mHandler.hasMessages` says none is pending, so retries don't pile up. Inside the end listener I'll look the item up again with a safe `as?` cast and only take from `textList` when it is non-null. That check matters because the user may have swiped to another room while the animation ran. In `onPause` a safe cast with `?.onPause()` is enough. Nothing should be retried there.

In `onKeyDown`, the current code calls `closeMenu()` and then still falls through to `super.onKeyDown`. That means Back also finishes or navigates away. I'll return `true` after closing the drawer so the key is consumed. The comment needs updating to match.

The message listener loops over `msgs` but reads `i.conversation.lastMsg` for each one. In a batch, every entry can then resolve to the same newest message, so distinct messages get duplicated and others are lost. The fix is to use the message `i` itself. The rest of the element handling stays the same.

Tests should cover these cases. `begFly` with an empty adapter must not crash and must schedule exactly one delayed retry. `onPause` with no item must not crash. Back with the drawer open must return true and leave the activity running. A batch of two different text messages must render both texts.